Both web screens, the user guide reached from the settings help centre and the news page reached from the pond log's information button, treat every file download as the app's own update. Whatever a page links to is saved as yu2le.apk in the ss folder of external storage and handled as an update. Only files from the sites these screens are meant to show should go that way. A file from any other site should be handed to the system to open, and nothing should be written to the update file.

Right now each activity's download listener starts an UpdateApkThread for any URL it gets. It doesn't look at where the file comes from. Both activities also add "*" to internalWhitelist, so the one list that already describes which sites belong to the screen accepts everything. A page on an unrelated site can therefore feed a file into the update path.

I'll reuse that whitelist rather than keep a separate list. In initMyWeb, each activity should list only the sites its pages actually come from: one entry for the news screen, several for the guide. onDownloadStart then asks isUrlWhiteListed first. If the URL isn't listed, it starts an ACTION_VIEW intent for the URL and returns. Checking the mimetype or file name wouldn't help, because a foreign file can have the apk type and the very name yu2le.apk. So the test uses exactly that name and type. Narrowing the list also changes which pages may use the bridge, so I still need to confirm every page these screens load is covered. The existing download test in this class expects a finished update notification, and it probably depends on its URL being on the list. That needs a look.

The new test reaches both screens the way a user does: log in, open settings and the help centre, then the pond log's information screen. It deletes any old target file first. For each screen it calls the WebView's download listener with a foreign apk URL. It checks that the next started activity is ACTION_VIEW with that URL as its data, and that the target file still doesn't exist at the end.